The scripted game host carries its own device setup (screen size, density, orientation, instrumented package) and a debug command that dumps private game fields by name. Both scripted runs and the new per-job tests should share one device setup, and the host should drop the field dump.

Right now GameHost pins its own screen with a class-level Config of "w320dp-h533dp-port-hdpi" and lists the game package as instrumented. It reads script lines and dispatches commands such as restart, press, network and screenshot. It also has a "state" command that calls ReflectionHelpers.getField on d.game() for each named field and prints the value. The new job tests need the same screen, because Device turns rect and cell coordinates into pixels. I would rather not copy the annotation onto every test class, so I am dropping it here. The setting probably lives in one shared Robolectric configuration now. I still need to confirm that the shared config sets both the qualifiers and the instrumented package. If it doesn't, tap positions and screenshots shift without any error.

The "state" dump reads fields by string name, and it was only useful while there was no typed access. The tests now assert PuzzleGame fields directly, for example g().mode and g().gdprState, so I am removing the command instead of keeping it alive. Any existing script that still uses "state" will now fail with "unknown command", so I need to search the scripts. A test should check that the host still renders at the same size, meaning screenshots stay the same, and that an unknown command still throws.